The level screen has fallen behind the shared APIs it depends on, now that the rest of the game has moved to the revised asset, progress, button-builder and camera-action interfaces. It still calls the old entry points, so it no longer fits alongside the updated main menu, game screen and credits counter. Bring it onto the current interfaces without changing what players see or do. The header, shadow, star total, scroll arrows, world selector and opening camera move should all behave as before, and the screen should still open on the expected level.

The level screen builds its header from the assets manager and level progress, and its scroll arrows and world buttons through `ButtonBuilder`. On entry it also runs a camera move toward a node. Right now it uses `getDrawable`, including one call that casts `AssetsManager.UI.board_guitop_shadow` to `DrawableAsset`, and a two-argument `getDrawable(key, Color)` for the light-grey list background. It builds buttons with the old `setStyle`, `addListener`, `setLabel` and `build` chain, reads `getStars`, `isWorldUnlocked` and `getLastLevel` from level progress, and aims the camera actions with `setTargetPosition`. The other screens I am updating already use `getDrawable2`, `setButtonStyle`, `addClickListener`, `addLabelActor`, `buildButton` and `levelProgress.getCurrentLevel()`, so this file has to follow the same surface.

For drawables, I switch the header and shadow to `getDrawable2`, which accepts the UI key directly. That makes the `DrawableAsset` cast unnecessary, so the import goes too. The tinted list background moves to `getTintedDrawable(AssetsManager.UI.white, Color.LIGHT_GRAY)`, which keeps the tint explicit in the method name rather than relying on an overload.

For buttons, the old code held a `ButtonBuilder` in a local and called `build()` inside `selector.add`. I change it to end the chain with `buildButton()` and keep a `Button` local. That matches how `MainMenuScreen` and `CreditsCounter` now build theirs, and the world selector loop already wants a `Button` for its checked and listener handling. Sizes, padding, the `expand().fill()` on the scroll pane and `colspan(3)` stay as they are, so the layout should not move. The arrow locals keep their swapped names: `scrollForward` uses the previous style with `ScrollLeftCommand`. I leave that naming alone here.

For progress, the star label switches to `getPackStars(board.getLevelIndex())` and the lock check to `isPackUnlocked(i)`. The " / 90" suffix and the loop over worlds 1 to 8 are unchanged. The pending level for the current board now comes from `getCurrentLevel()`. The nearby comment speaks of opening on the last played level, and `MainMenuScreen` already uses `getCurrentLevel()` to open the level list. I believe this is the progress value that fills that role, but I should confirm that it returns the same number the old accessor did. Otherwise the screen could land one level off for a player midway through a board. The other branch, `30 * boardId`, stays as is.

For the camera, both the opening `CameraTweenAction` and the `CameraFollowAction` switch from `setTargetPosition` to `setTargetAndAlign`. The coordinates are still the node's fractional target position multiplied by board width and height. The name suggests the new setter also handles alignment, probably centring the viewport on that point. I need to check whether it does that inside the action, or whether something else was already aligning the camera, which would shift it twice. Duration 1f and sine interpolation stay the same.

Everything else that called the old names has to move at the same time, or the build breaks. The project still needs a search for any remaining `getDrawable(` with a cast, `setStyle(` on builders, `getLastLevel` and `isWorldUnlocked`. For tests, I would open the level screen for the current board and for an earlier board, and check three things: the pending level matches the progress value or `30 * boardId`, the star label reads the pack total over 90, and locked worlds match `isPackUnlocked`. I would also check that the camera ends centred on the start node after the one-second tween.